Opening the weekly, monthly or yearly history chart while today has activity writes a partial total for the current period into the day and month summary tables. The stored row is dated by a time partway through the period instead of the day's or month's start. That leaves a running total sitting beside whole-period rows, and later reads can show or keep stale, half-done figures. Switching between these chart periods should only ever store whole days and whole months, each dated at its start. A regression test should hold this in place.

In the weekly, monthly and yearly chart views, when the period being drawn contains the current time, the code gathers today's raw records with getActivityRecords(Utils.getOneDayStartTime(x), x, mPersons), where x is currentTime or endDate. It folds them through HistoryRecordHelper.getNewActivityFromOriginListRecord and, in the weekly and yearly views, saves the first result as a DayActivities or YearActivities row. Because the window runs up to now, it picks up today's hourly records from the band. The folded row probably takes its collect time from one of those records, so a partial total ends up in the summary tables dated at an hour of today rather than at midnight or the first of the month.

The fix I have in mind is narrow. I want to cap that query at the day's start in all three views, so an unfinished day never feeds into what gets saved. Another option would be to keep the query as it is and reset the collect time before saving. That would still store a running total that goes stale as the day goes on, so I won't do it. The monthly view needs the same change even though the part that saves its result isn't in front of me. Its list feeds the same fold, so its query should get the same cap.

For the test, I need a real hourly record at the current hour, so the old query would catch it. I'll bind a band with boundBand, give it an hourly line formatted "yyyy-MM-dd H" for now, connect it, and wait until getAllActivityRecords returns exactly one record. Then I'll start HistoryChartActivity and click the weekly, monthly and yearly radio buttons, idling after each. I'm reusing BandJobsTest.boundBand and connectedMain, so I should check that they can be reached from this class.

The checks should cover exactly the rows that could be wrong. Every DayActivities row between today's midnight and now must have a collect time equal to midnight. Every YearActivities row between the first of this month and now must have a collect time equal to the first. Both loops pass when there are no rows, which is correct, since storing nothing for the unfinished period is acceptable. Running just after midnight or on the first of the month changes no expected value, because the start is computed from now.